Tapping a past tongue result in the records list does not open it properly. The result screen expects a Detail describing the diagnosis, but it is handed the raw record. The screen should show the record's constitution type and its explanation, plus the enhanced image. Feedback sent from there should attach to that record.

Right now the item click in RecordActivity puts the whole SzUserRecord into the "data" extra, and the comment beside it already admits this only works if the record is Serializable or Parcelable. ResultActivity, though, reads a Detail from "data". So the record screen and the result screen disagree about what is passed. I could make ResultActivity accept both types, but that spreads the record's shape into the result screen. I'd rather build a Detail at the point of the click. Its type comes from getZybzName, its features from getZybzExplain, its image path is Api.BASE_URL_img plus getImg2, and its history id is getId, so the feedback from ResultActivity reaches the right diagnosis.

The image path is built by joining two strings, so I still need to check what a null img2 would produce. A Robolectric test should log in and wait for the adapter to show four of the five records. It should click the first row and assert that the Detail's history id is "t5" and that ResultActivity shows "气虚质". It should then send feedback through FeedbackActivity and check that the stub server stores the states, the text and the user id on that history entry. For that to work, the test support probably has to initialise the home module's SPUtil.